The KF permission text holder now names its members in snake_case, following the shape of the text keys (for example, the "for_mode_gps_only" and "for_off" form). The shared permission-text dispatcher still points at the old camelCase names, so the KF branch no longer lines up with its source and the build breaks. The dispatcher should pick the matching KF text again for every location-toggle, microphone and SD-card string. Its public property names and the HH/KF switching behaviour must stay unchanged, so callers in Kotlin and Java need no edits.

Each property in the companion of PermissionConstants is a @JvmStatic getter with @get:Dispatch. It returns the HHPermissionConstants value when isUseHhPermission() is true and the KFPermissionConstants value otherwise. The HH side uses the same camelCase names as the public properties. The KF side uses its own camelCase names, and they are uneven: some insert "Mode" (locToggleCardContentModeNetOnly), some do not (locToggleDialogContentOff), and the GPS-only dialog title points at locToggleDialogTitleModeGpsOnly2, whose trailing "2" I can't explain.

The KF holder now exposes snake_case members, with a "for_" segment before each mode or state qualifier: loc_toggle_card_content_for_mode_net_only, loc_toggle_dialog_content_for_off, mic_permission_dialog_content_for_auto_end_off, sdcard_permission_window_title, and so on. The KF branch of every affected getter still names the old members, so those references no longer resolve. The fix is to repoint each KF branch at its new counterpart. The property names, annotations and the isUseHhPermission() condition stay exactly as they are, and the HH branch is not touched.

I could rename the public properties to snake_case as well, but that would break every caller, including Java callers that go through the @JvmStatic getters. I could also keep the old camelCase names in the KF holder as aliases, but then each text would have two names and the inconsistent "Mode" and "2" variants would stay. Repointing only the KF side keeps the change inside the dispatcher and leaves one name per KF text.

The risky part is the mapping itself, because the names are long and alike. Card and Dialog, Title and Content, NetOnly and GpsOnly, and Off must each land on the right snake_case member. A wrong pairing still compiles and only shows up as wrong text in KF mode. The GPS-only dialog title needs extra care: it moves from the "2"-suffixed member to loc_toggle_dialog_title_for_mode_gps_only. I should confirm that this new member holds the text the "2" variant held, not the text an unsuffixed older member held.

Some getters in the file read no KF text at all. The doc comments say some return the HH text in both modes, and one of them says calendarPermissionWindowTitle switches to the KF text. I still need to check each remaining getter and the config-reading code for any other reference to the old KF names. Beyond this file, I need a project-wide search for direct uses of the old KFPermissionConstants members, since any code that bypasses the dispatcher has to be renamed too.

Tests should pin the switch and the mapping property by property. The doc comment says a config value of 1 selects the KF texts, while a missing config or any other value selects the HH texts. So for value 1, each getter should return the KF text for its matching key, with separate assertions for the NetOnly, GpsOnly and Off card and dialog titles and contents. It should cover the microphone start-off and auto-end-off contents and the four SD-card texts. For a missing config and for some other value, the same getters should return the HH texts. One assertion should cover the GPS-only dialog title alone, since that is where the mapping changes most.